Two test classes, AppsTabTest and GoodsTest, each carry their own private copy of the same helper that fakes installing a launchable app. Any change to how a fake install is set up has to be made twice, and the copies already differ slightly. Tests that need an installed app should share one version from the common test host.

At the moment AppsTabTest and GoodsTest each define a private static install(String). Both build a PackageInfo with an ApplicationInfo and install it through ShadowPackageManager. Both then register a "<package>.Main" activity and give it a MAIN/LAUNCHER intent filter so the package resolves as launchable. The only difference is where the package manager comes from: GoodsTest gets it from ApAccount.app(), AppsTabTest from RuntimeEnvironment.getApplication(). Both probably point at the same application, but I'd confirm that ApAccount.app() returns RuntimeEnvironment's application before relying on it. AppHost already holds the shared login, tab and toast helpers and already imports RuntimeEnvironment, so the helper belongs there as a public static method. I'll use the RuntimeEnvironment route so AppHost doesn't depend on ApAccount.

The body moves over unchanged. AppHost needs imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. It presumably already has a static import of shadowOf, which is worth checking. In both test classes I'll delete the private copy, call AppHost.install, and drop imports that are no longer used. AppsTabTest no longer needs RuntimeEnvironment. The behaviour under test stays the same, so the existing tests should pin it: the partner-app open and install payouts, and the app list showing apps to open or to download, must still pass.